Native ad loading in the ad manager goes through a set of near-duplicate listener classes that differ only by a numeric suffix: several AdMob variants, an AdX variant and two AppLovin native variants. The numbers say nothing about what each class is for, so it is hard to tell which one a given placement should use. Fixes made to one copy are easy to miss in the others. The wanted outcome is one AdMob native listener, one AdX native listener and one clearly named AppLovin native listener for container placements, used everywhere, with unchanged ad behaviour.

Today the native ad paths in AdManager each pick a differently numbered listener. The preload path that fills a dummy container for the AdMob activity uses AdmobNativeAdListener3(admobActivity). The placement path that loads into a caller's ViewGroup uses AdmobNativeAdListener2(callBack). The AdX placement path uses AdXNativeAdListener2(callBack). On the AppLovin side, the dummy-container preload builds AppLovinNativeListener3(dummyContainer, appLovinActivity) and the placement path builds AppLovinNativeListener2(viewGroup, callBack). The base classes AdmobNativeAdListener, AdXNativeAdListener and AppLovinNativeListener are already imported as well. That makes three families of near-copies.

The problem is naming and duplication more than behaviour. The numbered classes are used at separate call sites that pass a slightly different argument, an activity reference in one place and a callback in another, instead of a shared listener that accepts either. As long as the copies exist, any change to how load failures or clicks are reported has to be repeated in each one.

My plan is to fold the AdMob and AdX variants into the unsuffixed AdmobNativeAdListener and AdXNativeAdListener. Those classes then have to be built both from admobActivity and from callBack. Whether that works through an overloaded constructor or because both arguments share a callback type still needs checking in the listener classes themselves. For AppLovin, AppLovinNativeListener2 is the clearest role: it takes a container and an AdCallback and puts the loaded view into that container. I am renaming it AppLovinNativePlacementListener rather than merging it into AppLovinNativeListener, because AppLovinNativeListener is still imported and probably serves a different flow. The name should describe what the listener does, not the order it was written in. The dummy-container preload then uses the same placement listener with appLovinActivity, so I need to confirm that appLovinActivity fits the AdCallback parameter or add a matching constructor. I considered keeping the numbered classes as thin subclasses of the merged ones, but that keeps the confusing names around and solves nothing for readers.

The edge cases sit where the variants really differed. AdmobNativeAdListener3 was tied to the preload that also passes mode 1 to NativeAdLoadListener, while the placement paths pass 2 for AdMob and 0 for AdX. If the old copies reacted differently on failure, for example by notifying an activity versus calling a placement callback such as onLoading's counterpart, the merged class has to keep each behaviour for its caller type. I will diff the old bodies against each other before deleting anything. The AppLovin preload calls return early when al_idNative2 is empty, and that guard stays as it is.

Beyond AdManager, the work involves deleting AdmobNativeAdListener2, AdmobNativeAdListener3, AdXNativeAdListener2 and AppLovinNativeListener3, moving AppLovinNativeListener2 to its new name, and searching the project for any other reference to the old names so nothing still imports them. The unused imports go away with them.

A test should check that each native path still reaches the same callbacks. For the AdMob and AdX placements, a simulated load failure should reach callBack exactly as before. For the AdMob preload, a failure should still go to admobActivity. For AppLovin, a successful load should add the view to the given container, viewGroup or dummyContainer, and a failure should notify the supplied callback or activity once. A compile check that none of the retired class names remain is also worth having.